VisitorDeleteListener imports VisitorCornerFragment, which it never uses. Its comment says a successful delete goes back to that fragment, but the code actually opens VisitorsTabActivity through a fully qualified name. The imports and comment should match what the code really does, so readers aren't misled.

Right now, once a visitor delete succeeds, the listener passes the response to TextHelper.concatJsonToString. It then checks that the JSON object is non-null and non-empty and that it has both "code" and "message". If so, it starts VisitorsTabActivity with FLAG_ACTIVITY_CLEAR_TOP. That class is spelled out in full inline. Meanwhile the file imports VisitorCornerFragment, which nothing here uses, and the comment names the fragment as the target. So a reader sees one destination in the imports and comment, and a different one in the code.

The fix is to import VisitorsTabActivity, drop the unused fragment import, use the short class name in the Intent, and reword the comment to name the activity. Behaviour stays the same: same conditions, same flag, same target. I should check that no other code relies on this file's imports. The visitor detail tests already start VisitorsTabActivity, so they should still pass without any new test.